The tag-icon sizing helper in cn.velveren.app.utils is called `toLabel`, but it returns no label. It takes a tag drawable id and returns a dp size that callers pass into `DisplayUtil.dpToPx` when drawing the icon in a title span. The name misleads anyone reading those call sites. It should get a name that says it returns a tag dimension, with sizing left exactly as it is.

In this view holder, both title-span branches call `toLabel(tagIcon)` and pass the result to `DisplayUtil.dpToPx` as the icon width. The height stays fixed at 15dp and the right padding at 8dp. Other screens use the helper the same way: the recommend fragment, the goods and category holders, the video activity, the coupon promotion view and `ViewBindings`. `CartGoodsHolder` differs and feeds it into the height instead. Some callers write `toLabel(x)` and others `x.toLabel()`, so the utils file probably declares both a plain and an extension form. Both need renaming there, and I still need to check that declaration.

I'm doing a plain rename across every caller instead of keeping a deprecated alias. All the call sites live inside the app, so an alias would only keep the misleading name around. The two comments that name the helper in `ProductDetailsCouponPromotionView` and `ViewBindings` get updated as well. Behaviour must not change, including `CartGoodsHolder`'s -1 id for null or unknown delivery tags. A test should pin down that the renamed helper returns the same values as before for known drawable ids and for -1.